The connection tests check right after startup that the activity is bound to the audio service. That holds only if the service answers the registration at once. Once the service replies from its own thread, the check can run too early and the tests fail now and then. The tests should wait for the binding to finish and stay reliable.

Today ConnectionTest starts the app with AppStart.start(true), takes environment.audio, and then asserts registry.bound, or audio.serviceGetter.bound, straight away. That only works if the bound flag on the PlaybackHubImpl is already set when start returns. The service probably now answers the registration from its own thread, as other parts of this work suggest. In that case the flag flips some time after start, and a plain assertTrue is a race.

I'll replace those immediate asserts with waitFor on the same condition. It polls until the flag is true, so it tolerates the delay and still fails if binding never happens. Idling the main looper alone probably wouldn't be enough, because the reply doesn't come from the main thread. A fixed sleep would be slow and still flaky. In the first test, assertNotNull(audio.service) follows the wait. I still need to check that audio.service is set no later than bound. The waitFor helper also needs a look: it must exist, take a boolean supplier, and have a sane timeout. Each test should still prove that binding eventually happens.